In the service list, a recycled row sometimes shows the wrong icon. When a row that earlier started loading a remote image is rebound to a service with a local drawable icon, the late remote image can overwrite the correct icon. Each row should always show its own service's icon.

The bind code for this Epoxy model has a branch for a plain drawable icon. It makes iconImg visible, hides the Lottie view and calls setImageResource with the service's icon. Coil is imported, with Coil, ImageLoader and ImageRequest, so other branches probably start asynchronous requests into the same ImageView. Views get recycled. If a request from an earlier bind is still in flight when the view is rebound to the drawable branch, nothing cancels it. When it finishes, it writes its bitmap over the resource I just set.

The fix is to call CoilUtils.dispose on the ImageView before setImageResource in that branch. That cancels any pending request tied to the view. I prefer this to tracking requests by hand, because Coil already links the request to the target view. The Lottie branch probably needs a look for the same problem. A test should bind a row with a slow remote icon, rebind it to a drawable service, let the load finish, and check that the drawable is still shown.